On the profile selector, the avatar picker only offers one page of popular people in the active profile's language. That makes the choice narrow and repetitive. I want a broader, mixed set of candidates: popular people, a few picks from other regional languages, some curated names and cartoon characters. The picker should stay usable when some lookups fail. If nothing at all comes back, whatever avatars are already on screen should stay rather than being wiped.

Right now the non-cached branch of ProfileSelectorViewModel's init launches a coroutineScope. It reads the TMDB language once from activeProfileLanguage and calls tmdbService.getPopularPeople(lang). It keeps the results that have a profile path and writes them into avatars, swallowing any exception. The richer candidate loader, loadProfileCandidates, already exists as an extension on the view model, but it doesn't fit the class. It calls a tmdbApi that the view model doesn't have; the injected dependency is tmdbService. It writes a profiles field, while the UI state holds the list as avatars. So it can't be used, and the screen falls back to the thin inline fetch.

I'll bring the extension in line with the class: calls go through tmdbService, and the final update goes to avatars. The init branch then just launches loadProfileCandidates(). Because it is an extension in another file, it needs activeProfileLanguage and _state to be internal rather than private. The coroutineScope import in the view model becomes unused, since the helper opens its own scope. This is better than growing the inline block again, because the merging logic stays in one place.

For edge cases, each request is wrapped in runCatching, so one failed language or name only drops its own contribution. If the combined list is empty, the state is left alone. That is a change from today, where a successful but empty response set avatars to an empty list. A test should pin down three things. With a fake TmdbService that throws everywhere, existing avatars stay unchanged. The active profile language reaches the popular and curated calls. Curated hits with a blank profilePath are filtered out.